The job test suites each carry their own private copies of small UI helpers, such as looking up a view's text, finding a view by text or class, waiting for a toast or a started screen, and pressing a switch the way a finger does. The copies drift and get redefined in suite after suite. In the settings suite, the switch helper is private, so other suites that need to flip a switch whose listener only reacts to a pressed state cannot reuse it. Keep one shared copy of each helper that every suite uses, with the settings tests behaving exactly as they do today.

Right now SettingsJobsTest has a private static press(View) helper. It sets the view pressed, performs a click, clears the pressed state and then idles the main looper. The reason for it is written in its javadoc: the switch listeners only act on pressed switches, so a bare performClick does nothing. The privacy and message-push tests depend on it for the hide-contact, hide-distance and charge-album switches and for the system and all-notifications toggles.

Other suites keep their own protected copies of text(Activity, int), find(View, Object), toast(String) and started(Activity, Class). GameCertJobsTest and OrderJobsTest have identical text and find bodies, HomeJobsTest has toast and TeamJobsTest has started. I'm moving all of these into BackendTest, which every suite extends. The press helper goes there as well under the name tap, so it sits next to the shared click-style helpers and any suite can flip a guarded switch. I'm deliberately not making a private helper in each suite public, because that would tie one suite to another. I'm also not folding the pressed-state dance into each suite's own click, because some listeners probably behave differently when the view is pressed, and a plain click has to stay plain.

The shared tap has to do exactly what press does, in the same order: press, click, unpress, and then idle. That last idle matters, since the following assertions read the mute list, the popup window or UserPreferences right away. HomeJobsTest also stops importing assertNotEquals, because the toast check that used it goes away. Any static imports of these helpers between suites need checking so they resolve to BackendTest. Suites that keep their own private click or dialog helpers don't conflict with the new ones, but I still need to look at the name clashes.

No new test is needed. The settings tests themselves pin the behaviour. After the hide-contact and hide-distance taps, the server profile must report "0" and "1". After the system toggle, admin1 must be in the mute list. After the two all-notifications taps, the toggle must flip and the date switch layout must hide and then show again.